The language pack methods that supply rule formats are called getLoadMonitor and getSaveMonitor, yet they have nothing to do with loading or saving. One parses exclusion rules and the other parses transformation rules. Callers misread them easily, so each should be renamed after the kind of rule it formats.

In ProjectSettings' copy logic, transformations are rebuilt as new RuleEntry objects using languagePack.getSaveMonitor(). Excludes are shared as the same entry objects. The comment repeats "save monitor", which gives no hint that this is the format for transformation rules. Elsewhere the pairing shows up too: RuleSettings parses exclude tags with getLoadMonitor and transformation tags with getSaveMonitor. JLanguagePack and NLanguagePack return a separator holder for one and a jar or assembly namer for the other. So the names are just misleading, and I rename them on the LanguagePack interface to getExcludesFormat and getTransformationsFormat.

A pure rename keeps behaviour identical. Every implementer and caller has to move together, or the build breaks: NullProjectView, AbstractBrowserModule, both language packs, RuleSettings, DotNetSettings, JavaAssemblySettings, TransformationsAction, HeadlessOperation, MainWindow, plus the code comments. Null returns still mean "not transformable". Existing settings load and copy tests should pass unchanged.